Mini TM II downloads go wrong in three ways. Choosing a session whose pointer-table entry holds no session crashes the download instead of failing cleanly with "Download failed: the session's start record holds nothing." and leaving the download flag alone. Sessions that cross the top of record memory are walked with the wrong highest record: the device numbers records up to 6143 before wrapping to 0, not 6043. And after one record needs re-reads, later mismatched records do not get their full set of re-read attempts. All three should be fixed.

When SetDefaultFilename loads a session's start record, it builds defaultFilename from DeviceResponse_parsed[5], [6] and [4]. A null record splits into a single field, so that indexing throws. In DownloadTMSessionToRAM the hasCN branch loads the session's address from sessionAddresses and parses DeviceResponse_parsed[1] for recordIterator, which also throws on a null record. A later check already aborts the download on such a record. So I only need both places to stop indexing a one-field response. SetDefaultFilename should log "Session pointer pointing to null record." and return, which leaves defaultFilename as it was. The download path should set recordIterator only when the response has more than one field. I prefer this to catching the exception, because it keeps the existing abort path and its message.

The wrap point is a plain constant. numDataRecords is 6043, but the device's highest record is 6143, so a session that runs past 6043 rolls back to 0 too early. The test fixture's modulus and the wrap test need the same correction: Monitor.session uses % 6144, and the test starts at 6141 and expects 6141, 6142, 6143, 0, 1, 2.

numReReadAttempts is not reset when a new mismatch is found, so attempts used on one record probably carry over to the next. I will set it to 1 each time a mismatch starts its re-read loop. Tests should check that selecting an empty pointer-table entry on an MTM2 fails with the "holds nothing" label and without "flag cleared", and that the wrap test passes.